When a waterfall source cannot be tried, the ad request can stall with no outcome. This happens when the source is not enabled, has no position id for the slot, or its cap is spent. If it is the last source in the list, the caller's listener never hears a failure. If the source's network does not serve that slot, the request stops even when other sources follow. For splash, a failed request can also later be reported as a timeout. Every request should end in exactly one outcome, so callers can move on instead of waiting.

Each per-slot loader in AdLoader has the same shape: reward video, full-screen, interaction, splash, express, splash interaction and banner. It takes the entry at the given index and builds a FallbackTask only when another entry follows. Then it runs a series of if blocks, one per source. Each block needs the source to be enabled, its position id for this slot to be non-empty, and intPair.first to match. Inside, a spent cap calls task.proceed() when task is not null and otherwise does nothing. When no block matches at all, nothing happens either. That covers a disabled source, a missing id, or a network that does not serve this slot.

So a skipped source hands on only if it has a successor. A skipped last source ends the request silently. A source that matches no block ends it silently even in the middle of the list. The listeners' onAdFail is never called in these paths.

I want one object that means "this source is out". It should be the existing task when there is one, and otherwise a task that calls the slot's listener with "无法请求到广告源", the same text the request already uses for an empty source list. Every spent-cap branch calls it. After the blocks, an unconditional call covers the case where none matched. Since intPair.first picks at most one block, each block must return after it runs, so that a source that did load is not also skipped. An else-if chain would do the same, but it would reshape every method. A return per block keeps the existing structure and is easy to check. In splash, the DownloadCaps block has its own try/catch, and both the capped branch and the catch need to use the skip. The full-screen ClickCaps block is longer than the others, so I need to look carefully at how it ends before I rely on the trailing fallback. The comment on the null task should now say that the last source's own loader reports its failure. Probably each network loader already does that when it is last.

Splash has a second path. A Handler posts a 12-second check that reads loadFlags, a list cleared at each splash request. Today only a loaded source adds an entry. So a request that has already failed, whether by a server refusal, an empty source list or a network error, still gets a timeout on top of its failure. Every splash failure path should add an entry before calling onAdFail, including the skip task's failure and the failure branch in SplashAdLoader. The comments on loadFlags and on the timeout need to say this.

Separately, the full-screen request resets FullScreenAds.reportedEvents but not InteractionAds.shownFlags. Sources 2 and 6 serve this slot through the interstitial loader and its flags, so stale flags from an earlier interstitial could suppress events. I'll reset them beside reportedEvents.

Tests should pin several outcomes. Loading a banner with a source the slot does not serve should produce exactly one "无法请求到广告源" failure. An empty ad list from the last source should fail the request once. A full-screen or reward request whose last source is capped should fail rather than stay silent. A splash request that fails should not also report a timeout after the 12-second delay passes. Each listener should hear one outcome, never two.